The procedure classes are cluttered with casts that do nothing: entities cast back to Entity after an instanceof check, damage amounts written as (float) 2, particle counts as (int) 50, particle types cast to SimpleParticleType, and sound events cast to SoundEvent. These add noise, draw redundant-cast warnings, and make the tree mite tick procedure and its sibling procedures harder to read. I want the redundant casts gone across the procedures, with every behaviour left exactly as it is: same damage, same particles and counts, same data flags, same sounds.

The tree mite tick procedure sets TreeMiteEntity.DATA_currentlyattacking and DATA_activetrap through ((Entity) entity).m_20088_().m_135381_(...). Each call sits inside an entity instanceof TreeMiteEntity check, and the variable is already used as an Entity elsewhere in the method: entity.m_20160_() and entity.m_146895_() are called without a cast. So the cast to Entity adds nothing. The damage call passes (float) 2. The blood particle call casts BLOOD_PARTICLE.get() to SimpleParticleType and passes the count as (int) 50. A literal 2 widens to float on its own, and 50 is already an int, so those casts are pure noise.

The other option is pattern-matching instanceof, such as entity instanceof TreeMiteEntity _mite, and calling through _mite. That would reshape every one of these blocks for no gain, because the data accessor lives on Entity. I'd rather drop the cast and keep the existing structure. That leaves a harmless parenthesised (entity), and it keeps the edit mechanical and easy to check. The same holds inside the queueServerWork lambda, which captures entity.

The one spot that needs real care is the particle type. I drop the SimpleParticleType cast only on the understanding that the registry entry's get() already returns a type that m_8767_ accepts. I take that from the mod's particle type registrations, and it still needs a look before the cast goes. With the sound casts, ForgeRegistries.SOUND_EVENTS.getValue presumably already returns a SoundEvent, so casting it to SoundEvent does nothing. Overload resolution must not shift: m_6469_ still receives a float, and m_8767_ still receives an int count followed by doubles. The same kind of cleanup applies to the collide procedure, where the 15 damage is passed as (float) 15. It also applies to the stabber death particles, the jungle cocktail particles and sounds, the hive spores particles and sounds, and the ServerPlayer cast in getEntityGameType.

There is no new behaviour to test, so the check is that the project compiles and that nothing observable changes. A rider on a tree mite should still get the attacking flag set. Roughly 40% of ticks should still deal 2 damage, and every riding tick should still emit 50 blood particles. Creative riders, or no rider at all, should still clear the flag, and the trap flag should still arm and reset after 120 ticks. A quick in-game pass over the collide attack's 15 damage and the sounds covers the rest.